The affiliate order list screen has several small state and display bugs. On reopening, it sometimes keeps the previous visit's page number and order-number filter. When the filter dialog is opened without internet, its progress indicator keeps spinning. Pressing refresh offline hides the list and shows a loading bar that never clears. Loading the next page scrolls the list back to the top. Dates restored into the filter fields appear year-first, while dates the user picks appear day-first. The screen should start clean, recover correctly when offline, keep the scroll position while paging, and show dates consistently.

Several fields on this activity are static, including startDate, endDate, partnerType, orderStatus, and probably page and orderNumber too. The setup code resets the first four but not page or orderNumber. A fresh visit can therefore inherit a later page and a stale order-number filter from the last session. I'll reset page to 1 and clear orderNumber alongside the others. The dates are stored as year-month-day for the API, because setStartDate builds them that way. The display fields, however, get day-month-year. When the filter response fills in startDateText and endDateText, it writes the raw stored string, so the format flips. A small helper that splits on "-" and reorders to day-month-year fixes this. If the string doesn't have exactly three parts, it returns the input unchanged, so odd values still display.

In the filter click handler, the offline branch calls AppUtils.showNoInternet but leaves filterProgressBar visible. That branch needs to hide the progress bar too. I'm assuming the bar is shown before the network check; that's worth confirming, but hiding it there is harmless either way. The refresh handler always hides dataListLayout and shows loadingBar before calling loadOrders. If loadOrders bails out offline, which I still need to verify, the list is left hidden with a spinner. I'll swap those two views only when AppUtils.isNetworkAvailable is true, and still call loadOrders so it can report the missing connection itself.

The scroll jump comes from the list rendering path. It calls ViewUtils.setLinearLayoutManager on every response, and installing a new layout manager resets the scroll position. The adapter logic already appends later pages to orderList and notifies the existing adapter. Only the layout manager is being rebuilt needlessly. I'll set it only when page == 1 or when recyclerView has no layout manager yet. Reusing the existing one across pages is simpler than saving and restoring the scroll position.

Tests should check these behaviours. Reopening the activity yields page 1 and an empty order number. The date helper maps "2023-5-7" to "7-5-2023" and passes through malformed input. An offline refresh leaves the list visible. Loading page 2 keeps the same LayoutManager instance.